The string-emptiness helper in the base utils package is called through an unreadable name, `f.a`. Every caller's intent is unclear, and comments have to explain it as "when f.a accepts it". Callers across the app should use a descriptive name that says it checks for non-empty values.

In this view, initUserData loads the user's avatar from mUserHelper.userHeadUrl() when f.a returns true. Otherwise it falls back to a default head, a gray one for a user who is not logged in. The name f.a says nothing about what it tests, so readers can't tell whether a blank or null URL reaches Uri.parse. I'm renaming the helper in com.ap.base.utils to EmptyUtil and the method to isNotEmpty. The only goal is clarity: the behaviour stays exactly as before.

The rename touches every importer. That includes the second RechargeItemView, ParagSharePage, BookCatalogCard, TabSelectItemHolder, MineFragment, StoreMaleFragment, PhoneBindingActivity and AuthorDetailPage, plus probably more. The comments that mention f.a need updating too. I'd rather not wrap it in a new app-level helper, because that adds indirection without improving the call sites. A compile of the whole project is the real check that no caller is missed. A small test could pin down that isNotEmpty gives the same result as the old method for null, empty and whitespace-only input.